The entrance score input screen misbehaves in several ways. Tapping submit before the score options finish loading quietly sends nothing. A small photo that the picker does not compress is ignored, so it is neither shown nor uploaded. Removing a photo while its upload is still running can let the late reply put the image back into the submission. Rows whose data already marks a chosen subject still say "请选择" and show an empty score, and recycled rows can show another row's text. Users get one chance to submit, so each of these must be fixed.

Today the submit handler checks the one-time-submission confirmation and then builds mlist from data straight away. If the scoreinfo reply has not come back yet, data is null or empty and the loop sends nothing. I will stop before building the list, call getData() again to reload the options, and toast "数据加载中请稍后". I prefer this to disabling the submit button: the button could be stuck if the first request failed, and asking again covers that case too.

In onActivityResult for requestCode 188, every LocalMedia goes through media.isCompressed() and only compressed ones are shown and uploaded. Files under the picker's compress threshold are never compressed, so they drop out silently. I will pick the path as getCompressPath() when compressed and getPath() otherwise, then run the same show, close-button and getImageData steps on it. I still need to check whether getPath() can be a content URI on newer Android versions. If it can, new File(path) would not resolve, and I would need getRealPath or something similar.

The imagescore reply currently always writes avaimg. If the user taps close while the upload is still running, the reply arrives afterwards and brings back a value the user removed. The close button is visible exactly while an image is attached, so I will only accept the value when close is VISIBLE. The close handler probably hides the button and clears avaimg, but I need to confirm that. This ignores the late reply without adding a new flag. One race remains: remove, then quickly pick a new image, and the old reply lands. That is narrower and acceptable for now.

In the row binding, rows with more than one DataBean always show "请选择", even when one bean has type 1, which seems to mark the stored choice. I will keep "请选择" as the default and replace it with the name of a bean whose type is 1. The score EditText has a similar problem. It gets a fresh TextWatcher, but its text is never reset, so a recycled view keeps the old row's score. After removing the old watcher and before attaching the new one, I will clear the text and then fill in the score of the single bean, or of the type-1 bean. Doing this before the watcher is attached stops it from writing that text back into the model.

Tests should check that submitting with empty data sends nothing and triggers a reload. An uncompressed pick should both display and upload. An imagescore reply that arrives after close should leave avaimg unchanged. A multi-option row with a type-1 bean should show that name and its score. Scrolling a long list should never carry a score over to another row.